The view-state classes, PlugViewState among them, still do their null checks through a project-local runtime.Checks helper. They also copy the shared state through a SharedModuleViewState entry point that no longer matches the one the rest of the code uses. I want these classes to use the standard Kotlin runtime helpers and the current shared-state copy entry point. That way they compile and link against the same runtime as everything else, and their behaviour stays exactly as it is today.

Today PlugViewState calls runtime.Checks.checkNotNullParameter for module and sharedModuleViewState, once in the constructor and once in create. When it rebuilds the shared state, it calls SharedModuleViewState.copyWithDefaults with the mask 223 and null placeholders. The sibling view states (Light, Kettle, BulbRgb, Gate) follow the same pattern, and Gate also uses Checks.areEqual. The cause is one dependency, not per-class logic. So I'll swap Checks for kotlin.jvm.internal.Intrinsics and point the shared-state call at SharedModuleViewState.copy$default, which is an odd name but the entry point these callers should now use. I won't add a wrapper layer, because that would just recreate the local helper I'm removing. I also won't touch each class's own copyWithDefaults; BulbRgbViewState.withColor keeps calling its own copyWithDefaults, and only the shared-state entry point moves.

The arguments and messages stay identical: the same parameter-name strings, including Gate's "channelsPowerOnList", the same 223 mask, and the same null slots. That way the observable behaviour doesn't shift. Other view states and anything else importing runtime.Checks or collections.CollectionUtils probably need the same treatment, so I'll search for leftovers. A test should pin down that passing null for module or sharedModuleViewState to the constructor or to create still throws and names that parameter. It should also check that the shared-state copy path still returns a new PlugViewState whose other fields are unchanged.